The check that decides whether a URL opens a game page relies on helpers with unclear names for list building, substring search and prefix tests, so nobody can tell at a glance what it does or trust a change to it. The same helpers appear in other classes in the package. The check should read as plain standard-library Kotlin calls, and its results for every URL should stay exactly as they are today.

Today `isGameUrl` finds "://" and returns no match when it is absent, because an empty path never matches. When it is present, it looks for the first '/' after the scheme separator and uses "/" as the path if there is none. Otherwise it cuts the path at whichever of '?' or '#' comes first after that slash. It then walks `gamePaths`, which holds only "/play", and matches either the path itself or a prefix with a trailing slash. That is why "/play/x" matches and "/player" does not. Every step goes through `V_2.l`, `i.R`, `i.S` and `i.X`, whose meaning I can only infer from the call sites. `i.S` even takes a trailing 4 whose purpose is unclear. I'm replacing them with `CollectionsKt.listOf`, `StringsKt.indexOf` and `StringsKt.startsWith`, spelling out the ignore-case flag as false. Wrapping the old helpers in better-named local methods would keep the unclear dependency, so I'm not doing that.

The control flow, the `i6 > i3 && i6 < i4` bound and the trailing-slash rule all stay the same; only the calls change. I'm doing the same swap where the other classes in the package use these helpers, such as origin lists and tag prefix checks. Whatever remains should still get a look. Tests should pin down several cases: a URL without a scheme, one with only a host, one ending in "/play", one with "/play/x", one with "/player", and "/play" followed by a '?' or '#' suffix.